The Discover screen's view model no longer builds. Its constructor runs the parameter checks before handing the ad service to the base class, which Java does not allow. It also still refers to the old Discover starting-state class and to the old per-category methods on the TV and movie list providers, none of which match the current APIs. The view model should compile again, start in the current loading state, and fill all eight Discover rows from the providers, so the Discover screen works as it did before.

Right now the `DiscoverViewModel` constructor calls `Check.checkParameter` on `dynamicColorSelector` and `admobCustomService` and only then calls `super(admobCustomService)`, with a comment saying the checks come first on purpose. In Java the explicit `super` call has to be the first statement of a constructor, so this does not compile. The same ordering problem shows up in `ShowDetailViewModel`, so it is a shared pattern across the ad-backed view models, not something specific to Discover.

The other problems are stale references. The starting value of `uiState` is `DiscoverInitialState.INSTANCE` from the `discoverstate` package. The Discover loading state now lives in `app.discover.ui` as `LoadingState`, next to `DiscoverFlowMapper`, and the sibling view models are to point at their own `LoadingState` or idle-state classes as well. The eight row fields are built from `tvListProvider.observeCategory` and `movieListProvider.loadCategory`. Both providers now expose one method, `fetchList`, that takes an `SmCategoryType`, so the TV and movie rows can be built the same way.

My fix is to move `super(admobCustomService)` to the top and keep both parameter checks right after it. I thought about keeping the checks ahead of the base call, for example by validating inside a static helper used as the super argument. That would only guard one of the two parameters, and it adds an odd helper. Calling `super` first matches how `ShowDetailViewModel` is to be reordered, so the ad-backed view models stay consistent. The comment claiming the checks run first has to go, because it would now be false. The flip side is that a null ad service now reaches the `AdViewModel` constructor before `checkParameter` rejects it. Whether that base constructor handles a null cleanly still needs a look, but the check still fires before any Discover field is assigned.

For the rows, each call becomes `fetchList` with the same category, the same `p0_2.S(this)` scope and the same index. The index pairing matters: TV rows take 0 to 3 and movie rows take 4 to 7, each in the order popular, now playing, top rated, trending. The existing comment asks that each number stay with its field, and I will keep it. The note that contrasts `loadCategory` with `observeCategory` no longer applies once both providers use the same method, so I will drop it. The `uiState` pipeline itself stays as it is: the combine of `displayConfigFlow` and `dynamicColor` through `Flows(4, null)`, shared with `whileSubscribed(5000L, 2)`. Only its initial value changes.

Other files need the same treatment and are part of the same effort. `ShowDetailViewModel` needs its `super` reordered and its state imports moved. `RecommendationsViewModel` needs the new `fetchInfo` names and `LoadingState.instance`. `SearchViewModel` needs its provider types and idle state updated. Any other caller of the old provider method names probably needs the same rename, and I will search the project for `observeCategory` and `loadCategory` before I call this done.

A test should build `DiscoverViewModel` with fake providers and check three things. First, `uiState.value` is the Discover `LoadingState.INSTANCE` before anything emits. Second, each of the eight `DiscoverFlowMapper` fields is built from the matching `fetchList` category and carries the expected index from 0 to 7. Third, passing null for `dynamicColorSelector` still fails the parameter check.